Reading configuration values in the NATO target name provider still needs manual casts to String and Integer at the call site. A wrong cast only fails at runtime. The provider should read its prefix and range settings as correctly typed values without casting, as other consumers of the configuration service also should.

Right now the constructor of NatoTargetNameProvider takes whatever readSetting returns for ID_PREFIX and casts it to String before upper-casing it. It casts RANGE_START and RANGE_END to Integer. The setting key already says which type it holds, so the cast repeats that fact and can disagree with it. I expect readSetting to yield a value typed by its key. Once it does, these casts are redundant and I drop them rather than keeping them as noise. The same clean-up applies in FcsFileStorage, and the notification handlers drop their casts on getData the same way. I still need to confirm that the setting keys are declared with String and Integer types.

Behaviour should not change. A missing prefix would still fail at toUpperCase, just as it does now. head still starts at startValue. A test should pin down three things: the prefix is upper-cased, the start and end values are taken from the settings unchanged, and head begins at the start value.